Today the order tests launch detail screens by building intents by hand with a title, service code, form code and order id. This skips the path a staff member really takes, which is tapping the order in the 待抢单 or 已接单 tab. In the accept-order test, the check that an accepted order has moved to 处理中 with a confirm time is made by reopening it as a not-yet-received order. That says nothing about whether it now appears among received orders. The tests should reach orders through the order lists, so that they show the order really moved between tabs.

At present AcceptOrderTest opens NotreceiveSalesTypeOrderActivity through the shared open helper, passing "家政服务", "0003", "F20261209101" and "5101" as extras. After the accept click and the "接单成功" toast, it reopens the same not-received activity with the same extras. It asserts 处理中 and a non-empty tx_confirmTime there, then clicks confirm again and expects the "102" error dialog. Because the extras are hand-picked, nothing shows that order 5101 was listed in the not-received tab, or that it shows up under the received tab after acceptance.

I want to go through OrderScreens.fromList. It selects a tab by radio id (radio_notorder, radio_order), builds the list fragment through its getInstance, finds the row for the order id and follows the tap into the expected activity class. Using it in place of hand-made intents means the list decides which screen and extras are used. ProgressTest, OrderDetailsTest and AssignOrderTest are moving the same way, so this test should match them. I leave the second accept attempt on the hand-built intent. A received order probably no longer appears in the not-received tab, so a list tap cannot reach it. The point of that step is only that the server refuses a repeat acceptance with "102".

The test should therefore open 5101 from radio_notorder as a not-received sales order, accept it, and then open 5101 from radio_order as ReceivedSalesTypeOrdersActivity. It waits for orderBean before asserting 处理中 and a filled confirm time on that received screen. The status checks move off the repeat screen. I rename the test to say the order lands in the received tab. The new imports for NotreceiveOrdersFragment and ReceivedOrdersFragment go with this. The fake server data probably needs 5101 listed correctly in both tabs, and that still needs a check.